The waypoints map fragment keeps the marker icon dimension in a field named `resu`. The name gives no hint of what it holds, so anyone reading the Ion download calls has to trace it back to `screenSize.theSize()` to learn that it is the width and height of the map icons. I want the field named for what it is, and the nearby comment updated to match. The behaviour must not change at all. Clearer naming makes the icon-loading code easier to follow and safer to edit later.

Right now the fragment sets the private int `resu` once during setup from `screenSize.theSize()`, where `screenSize` is a `ScreenSize` built from the activity. The field is then read in two places. One is the category marker download, which loads `base_cat_icon` from `Splash.cs.imagehost()`. The other is the centre icon download from `Splash.cs.imagehostRc()`. In both, it is passed twice to Ion's `resize`, so it is the edge length of a square bitmap. The comment above the first download already tries to explain this ("resu sets both the width and the height"). That the comment is needed at all is a sign the name is failing.

I'm renaming the field to `iconSize`, because it says the unit of meaning (an icon dimension) without tying it to how `ScreenSize` computes the value. A longer name such as `markerIconPx` would claim a unit I haven't checked in `theSize()`, so I'm avoiding it. I'm also not inlining `screenSize.theSize()` at each call site. Keeping a single cached value keeps both downloads consistent and avoids recomputing it inside loops. I'm updating the comment to use the new name. I'm keeping its note that a failed download silently leaves `bmImg` null, since that is still true.

The field is private, so the rename stays inside this class. I should still search the class for any other reads of `resu` beyond the three sites I know of: the assignment and the two `resize` calls. Nothing else should change. No test is strictly needed for a pure rename. If one is written, it should confirm that both icon paths still request bitmaps resized to the same square size that `theSize()` returns.